This screen identifies workflow tasks (check-in, IMEI, market share, display share, checkout) by bare numbers like 1201–1205. It does so both when drawing the progress indicators and when marking display share or checkout as completed. These magic numbers duplicate the task ids the rest of the app gets from its shared keys class. If an id changes or gets mistyped, this screen silently shows the wrong step or never marks a task done. The screen should refer to each task by its shared named identifier, with no change in behaviour.

This screen reads the current user's task flow from TinyDbKeys.currentLoggedInUserTaskFlow in three places and matches entries by raw integer ids. When checkout finishes, it looks for 1204 and sets taskCompleted to true. When the display share data is saved, it looks for 1203 and does the same. The visual stepper runs an if/else-if chain over 1201, 1205, 1202, 1203 and 1204. For each match it makes the matching image visible, plus a connector line for every id except 1203, and picks the completed or pending drawable. A block comment above that chain spells out what each number means, which shows the numbers don't explain themselves.

The problem is upkeep, not a known fault. The same literal appears in more than one method; 1204 and 1203 each turn up twice. Nothing ties these values to the ids the task flow itself is built with. A typo would compile fine and simply skip a branch, so a step indicator would stay hidden or a task would never be marked complete.

I plan to use the named constants in TinyDbKeys, the class this file already uses for the task-flow list: CHECKIN_UI, IMEI_UI, MARKET_SHARE_UI, DISPLAY_SHARE_UI and CHECKOUT_UI. I would rather reuse these than declare private constants here. Local constants would only make another copy that could drift from the shared definitions. A switch on the id would be tidier, but it needs compile-time constants, and it would reshape branch logic that I want to leave alone. So I am only swapping the literals.

Mapping is the main thing to check. The comment calls 1202 "MERCHANDISING", but that branch drives the ms_image and ms_line views. I'm assuming MARKET_SHARE_UI is the constant holding that value. I still need to open TinyDbKeys and confirm that each constant equals the number it replaces: CHECKIN_UI 1201, MARKET_SHARE_UI 1202, DISPLAY_SHARE_UI 1203, CHECKOUT_UI 1204, IMEI_UI 1205. I also need to check the types. If getTASK_ID() or a constant is a boxed Integer, then == compares references rather than values. That could change results for values outside the small-integer cache, which these are. Both sides should be primitive int, and I'll confirm that.

The else-if order, the visibility and drawable logic, and the completion flag stay exactly as they are. The code after each completion flag is set stays the same too. The display share loop still marks the task complete even when every row was skipped as empty, as its comment says. That is existing behaviour and not part of this change. The explanatory comment can stay for now, though it becomes mostly redundant. No other file needs editing, provided the constants already exist with the right values.

Tests should fix the behaviour in place. For a task flow with each id present, the right image and, where the branch sets one, line become visible, and they show the completed drawable when isTaskCompleted is true. Completing checkout flips only the entry with the checkout id. Saving display share flips only the display share entry. Entries with an unknown id leave every indicator untouched.